The app detail bottom sheet has two display bugs. When a run fails, the error state keeps spinning the loading indicator and hides both the retry button and the status icon, so the user cannot retry. Going back from the overlay to the intro can also leave the intro content invisible. Errors should show the retry button and status icon with no spinner, and the intro should be fully visible after the transition.

Right now showError sets runRetryButton to GONE, runLoadingProgress to VISIBLE and runStatusIconIv to INVISIBLE, and then writes the message. That matches a loading state, not an error, so the spinner keeps going and there is nothing to tap. I am flipping the three values: the retry button and status icon become VISIBLE and the progress bar GONE. runStatusTv.text stays as it is. Probably a separate loading function was copied here. Whether showError should also set a specific error icon on runStatusIconIv still needs a look.

In the back-navigation path, fadeViews takes the overlay views from 1f to 0f, then hides them and calls showIntro. The intro views may keep alpha 0 from an earlier fade, so they can be present but invisible. After showIntro I set alpha to 1f on every view from getIntroViews. I chose this over changing fadeViews so the shared helper is not touched. A test should check the visibility of the three views after showError, and that the intro views have alpha 1 after going back.